The Kodein binding that builds RenewalPaymentMethodViewModel resolves six use cases into locals with cryptic acronym names such as gimmuc, gimhuc, giruc, pdruc, grhuc and grmuc. It then passes them by position into the constructor. Anyone reading or reviewing the binding has to decode each acronym against its type to check the argument order. Sibling view-model factories have the same habit. The locals should carry readable names that match their use-case types, so the wiring can be checked at a glance. Behaviour must not change: the same bindings are resolved and passed in the same order.

Right now the binding's invoke pulls each dependency out of ctx.dkodein with Instance, a TT type reference and a null tag. The null tag means only untagged bindings match. It stores each result in a typed local and calls the RenewalPaymentMethodViewModel constructor with nine positional arguments. The use-case locals are abbreviations of their type names. documentManager, permissionManager and logAnalyticsEventUseCase already use full names, so the file mixes both styles and the acronyms are the odd ones out.

The problem is purely readability. To check that the constructor call lines up, you have to expand "grhuc" into GetRenovationHomeUseCase in your head. I'm renaming each use-case local to the lower-camel form of its type, for example getInsuranceManagementMotorUseCase and postDownloadReceiptsUseCase. The same names go into the constructor call, which keeps its existing order. I considered switching to named arguments as an extra guard. The existing comment already says all nine types differ, so a swap fails to compile, and named arguments would also tie this code to the constructor's parameter names. That goes beyond a naming cleanup, so I'm keeping positional arguments.

The type references, the null tags, the explicit type annotations and the already-readable locals stay exactly as they are. Because the names are local to invoke, nothing outside the function can depend on them. The only risk is a typo that leaves a name unresolved, and the compiler catches that. The same cleanup applies to EditBankAccountViewModelFactory, ReceiptsViewModelFactory and PaymentConfirmationViewModelFactory. They use acronyms like umuc, gpcluc and bcsc, and I'll rename those the same way. Names that are shortened but still readable, like dm, pm, rManager and dManager, I leave alone so the scope stays tight.

No new test is needed to cover a rename. Compilation is the main check, since every type is distinct and order is enforced by the types. If there is a test that builds the view model from a Kodein container, it should still resolve the same untagged bindings and produce an instance without errors.